Transaction type is written as bare 0 and 1 all over the app: the add screen, search filters, the database queries and summaries, the notification and chat parsers, the transfer prompt, category lookup and money formatting. Only scattered comments explain that 0 means expense and 1 means income. This makes the code hard to read and easy to get wrong when someone adds a new check or a new screen. We want every place that sets or compares a transaction's type to state expense or income by name, through one shared definition. Behaviour and stored values must stay exactly as they are.

In AddActivity the `type` field starts at 0. The expense and income buttons call `setType(0)` and `setType(1)`. The income shortcut sets `type = 1`. The amount color, and `updateTypeViews` with its `exp` flag, compare against literal 1 and 0. The same literals appear in SearchActivity's chips, in LedgerDb's `typeFilter` check and summary loop, in PaymentParser, ChatTransferParser, TransferPrompt, AutoLedgerService, Category, Money and AutoActivity. Nothing in the code ties these numbers to a meaning, so a reader depends on comments such as "type 1：收入" that can drift.

I'll give the meanings names on Transaction, the model that owns the `type` field, as `TYPE_EXPENSE` and `TYPE_INCOME`, keeping 0 and 1, and use them everywhere. An enum would read better, but `type` is an int on Transaction and on captures, LedgerDb binds it as a string in SQL, and probably stores it as an integer column. Changing the type would ripple through persistence for no behavioural gain, so int constants are the smaller, safer step. Files in the `auto` and `util` packages need an import for Transaction. TransferPrompt's comment mentioning "`t.type = 1`" should be reworded so it doesn't cite a literal.

Several edge cases must keep working. SearchActivity uses -1 for "all". I leave that value as is, since it is a filter value and not a transaction type. LedgerDb still skips the type condition for anything other than the two constants. The summary loop still treats every non-income row as expense. Money still prints "+" only for income. The refund and fallback branches in PaymentParser keep their confidences. After this I'll search the project for remaining `type == 0/1` comparisons and literal assignments. Tests should pin the constants to 0 and 1 so stored data still lines up. They should also check that `Category.forType`, `defaultName` and `Money.signed` give the same results for each constant, and that the search filter with -1 returns both types.